The binding classes in the home and goods-detail screens still pull binding ids and color resource ids from the old home.app.BR, home.app.ResourceIds and app.goodsdetail.BR holders. The project now keeps binding ids in com.ixsafen.android.entity.BR and resources in com.ixsafen.android.R. These bindings, including the search sort dialog, should use those shared sources, so that they compile against the current module layout and resolve the same colors as before.

The sort dialog binding imports home.app.BR and home.app.ResourceIds. It reads static color ids from ResourceIds.ColorIds for E6E6E6 and FFFFFF on a full rebind, that is under dirty bit 0x4. It also picks color_457AE6 or color_141414 for the two labels, based on whether sort is zero or twelve, and resolves them through getColorFromResource with each label as the context. The logic is fine. The problem is where the ids come from. Other bindings mix ResourceIds.ColorIds with ResourceIds.color, and goods detail uses its own app.goodsdetail.BR and com.ixsafen.android.common.R. I want one consistent source, so I point everything at com.ixsafen.android.entity.BR and com.ixsafen.android.R.

I am not adding a new alias or wrapper class. I am swapping each ResourceIds.ColorIds.x for R.color.x and leaving the dirty-flag checks alone. Because only the lookup changes, the selection conditions and the default 0 values stay exactly as they are. I still need to check that every referenced color name exists in the shared R (E6E6E6, FFFFFF, 457AE6, 141414), and that the BR ids these bindings use are generated in the entity BR. The sibling bindings need the same swap. A test should bind the dialog with sort set to 0 and to 12 and confirm each label's text color matches color_457AE6 or color_141414 as before.